Opening a student's detail page in a live class before the first second has been counted breaks. At that point no student has a heart-rate sample yet, and the detail page, the team average and the per-student chart all fail on the missing samples. The detail page should open at any time. A student with no samples should show 0 as their average. The team average should still be computed over all students, with those who have no samples adding nothing. The chart should simply have no line. Teachers open these pages right after starting a lesson, so this matters.

The adapter reads `getSportData().getHrSample()` in three places. It is used for the student's own average in `tv_a_m_d_mb`, for the team average loop, and to build the chart entries. Each call does `.split(",")` on the sample string directly. Before the chronometer's first counted second, the sample string is empty, and it is probably null in some paths. A null would throw outright. An empty string splits into one empty element, not zero. `UserUtils.getPh` then receives `[""]`, which it probably parses and fails on. The chart path has a `split.length != 0` guard that was meant to cover this case, but it passes with length 1 and then `Integer.parseInt("")` throws.

I could make `getPh` tolerate empty input. But it is shared, and its contract is an array of numeric strings. A single `[""]` would still break the chart's `parseInt`. So I'm guarding at the call sites with `TextUtils.isEmpty`, which covers both null and empty. The own average shows 0 when there are no samples, matching the empty chart. In the team loop, a student without samples is skipped, but the divisor stays `usersBeanList.size()`. This keeps the documented behaviour: integer division over all students. The comment should say that students with no samples add nothing. For the chart, I turn an empty sample into `new String[0]`, so the existing length check does its job and no entries are drawn.

The same split pattern exists in the students comparison fragment, and it needs the same guard. That fragment also reads `datas[j]` up to the first user's length. A later user whose sample for the current second is not taken yet would run off the end. Its loop should also stop at `datas.length`. Its colour table holds 60 entries and is indexed by position, so a 61st selected user would overflow it. Wrapping the index is the natural fix there.

A test should start a lesson without showing the window, so no second is counted. It should select more than 60 students, which also covers the colour wrap. It should then check that the comparison chart has all series, with an empty last one. Finally it should open a detail page and confirm it renders with a 0 average rather than crashing.